The news screen hides its "管理" action, so users cannot reach the category management screen from it, even though that action's click handler is still wired. Show the action again. After users reorder or change their categories and come back, the tabs must update, and each tab must show its own category's articles rather than a page left over from the old tab set.

Right now init sets tvRightFunction to GONE. A comment there notes the click handler is still wired, so showing the button should be enough to bring the manage screen back. When I do that, though, returning from the manage screen probably triggers another category load, and onNewsTypeListSuccess builds new fragments and a new adapter on the same ViewPager. As far as I know, a FragmentPagerAdapter looks for an already-added fragment by a tag derived from the pager and the item position. If the old fragments are still in the FragmentManager, the new adapter reuses them by position. Tab 0 would then show the previous category's page, not the fragment I just built for it.

So, when an adapter already exists, I first detach it from vpNews, then remove every fragment it held in one transaction. I use commitNowAllowingStateLoss so the removal finishes before the new adapter is set, and so it does not throw if a result arrives after state is saved. Clearing the pager's adapter first should keep it from acting on fragments while they are torn down. The first load has no adapter, so nothing happens there. An empty type list still gives no pages. The test should open the news screen and check that the manage action is visible with its label. It should tap through to the manage screen and save the new order, then deliver the result back to the news screen. Then it should assert that the tab count changes and that the first tab's fragment lists that category's articles.